Several activities still wrap findViewById results in explicit casts. One example is the ViewGroup cast on the native ad container passed to AdManager.shownativeads. These casts are redundant now that findViewById is generic. They add noise and keep otherwise unused imports alive. The code should be cleaned up with no change in behaviour.

In DeletedMenuActivity.onCreate, the native ad container is fetched with findViewById(R.id.native_ad_layout). It is then cast to ViewGroup before being passed to AdManager.shownativeads, along with the activity and true. Because findViewById is generic, the cast is redundant. The parameter type of shownativeads lets the compiler infer the return type, probably ViewGroup, which needs a check against that signature. The ViewGroup import exists only for this cast, so it goes as well. The other imports, including View, stay for the other code in the file. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast does today.

The same kind of redundant cast appears elsewhere. In CustomRepliesActivity, there are casts to TextView and EditText and the same ad-container cast, and its ViewGroup import becomes unused. AutoReplySettingsActivity casts a RadioButton lookup. I am cleaning these up together so the style stays consistent. No new test is needed beyond confirming that the project compiles and the ad layouts still load.